The lambda that dispatches the launcher's dialogs, database migration, icon refresh and activity jobs is still written against helper types and wrappers that the rest of the project no longer uses. These include a separate dialog builder, app and snapshot types, an item builder, a migration-database wrapper, a lifecycle-scope lookup and home-grown collection utilities. Other code now uses a single set of types, so this lambda no longer lines up with it. It should build against those shared types, the androidx database and lifecycle APIs and the Kotlin collection functions. Every branch must keep its current behaviour.

This class is a single `Lambda` whose `invoke` switches on a kind number. Each branch casts its argument and `this.target` to whatever type it expects. Many of those casts and helper calls still name the old wrapper types. `OptionsDialog` is used for the reset-icons sheet, `App` and `AppState` for app items and their snapshots, and `AppItemBuilder` for rebuilding entries. `LauncherActivity` is used for the weak-reference job hand-off, and `MigrationDatabase.execute` runs the user-column migration. A set of small helpers covers collections: `CollectionText.join`, `CollectionSizing.mapCapacity`, `ListAccess.first`, `CollectionAppend.addAll`, `NoEntriesMap.INSTANCE`, `ServiceUtils.listOf`, `ServiceUtils.getLifecycleScope` and `ServiceUtils.getCachedPackageInfo`. The rest of the code base has settled on other types, so every one of these is a mismatch waiting to break the build.

My plan is to retarget each reference to the type or function that now owns the behaviour. The sheet becomes `SheetBuilder`, app items become `IconPackInfo` with `AppRow` snapshots, and the builder becomes `ItemBuilder`. The activity holder becomes `ContextHolder2`, and the package lookup goes through `PackageHelper.getPackageInfo`. Wherever the project already depends on a library that does the job, I call the library directly rather than keep a local copy. Migrations receive a `SupportSQLiteDatabase`, so the statements go through `execSQL`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. Map sizing, `first`, `addAll` and the empty map come from `MapsKt` and `CollectionsKt`.

Moving to library calls rather than leaving thin local forwarders means one less layer per call. The cost is that I have to check each signature, because the shapes differ. `CollectionsKt.addAll` takes the destination first and the source second. The old append helper is called the other way round, so the `merged` list and the per-user account list must swap places. `LifecycleOwnerKt.getLifecycleScope` returns the general scope type. Since `StringUtils.launch` is being fed a `LifecycleCoroutineScopeImpl` here, I cast it explicitly. `joinToString` takes separator, prefix, postfix, a transform and a default mask. I pass nulls for the three strings and `IconLabelFormatter.INSTANCE` as the transform, so probably only the label mapping differs from the defaults. I still need to confirm that the joined text in the reset dialog reads as before.

Several edge cases must survive unchanged. The account map is still built with a floor of 16 slots. It still maps account name to account, so a later duplicate name still replaces an earlier one. When there is no account source, the empty map still answers null for every lookup, so shortcuts keep resolving to no account. The single-user path still takes the first handle, while the multi-user path still concatenates accounts across all handles. The weak-reference branch still drops the job when the activity has been collected or is finishing. The timestamp filter in kind 10 only changes its cast, so its pass/fail boundary stays where it is. The migration still adds `user` to the four entity tables, defaulting to the current serial. It still drops the old unique index before creating the one keyed on package, class and user.

Elsewhere, `IconLabelFormatter` has to return a `PackageInfoBase` item's label and fall back to the string form for anything else. The editor branch needs an interface it can call through. The types I cast to must really expose what this class reads. That includes `isFinishing` on the context holder, `createSnapshot` on `IconPackInfo`, `getBuilder` returning `ItemBuilder`, and the `ItemBuilder` constructor taking the nine arguments the `SortKey` fields supply plus the user serial. I still need to check each of these.

For tests, I want a migration test on a database at the previous version. It should check that the four new columns carry the user serial as their default and that only the new three-column unique index remains. A refresh test with two user profiles should confirm that accounts from both are merged into one map and that shortcuts pick up their account info. I would also assert the reset-icons message text for a couple of items, and that kind 15 launches nothing for a finishing activity.